The program list adapter still uses the old names of the shared list pieces: the base recycler adapter, the recycler scroll listener, the video info model and the animation helper's animateView call. The shared layer is moving to new names that newer adapters already use, so the program list needs to follow or the app will not build. The list should look and behave exactly as it does now. Rows should fade in the same way, the animation should stop once the user scrolls, and a tapped program should still reach the click listener.

ProgramAdapter extends BaseRecyclerAdapter and holds a List of VideoInfo. On attach it adds a RecyclerScrollListener, and any scroll state change turns its animate flag off. Each newly shown row goes through AnimationHelper.animateView with either its position or -1 and a factor of 2. Clicks come through the static onItemLayoutClick, which AuthButtonClickListener calls for case 9 after casting its arguments. That calls notifyItemClick, and then OnItemClickListener.onItemClick, which receives a VideoInfo. The shared types are being renamed to AdapterBase, ScrollListenerBase and VideoProgram, and the helper's method becomes AnimationHelper.animate. The new ContentAdapter already extends AdapterBase, so ProgramAdapter is the one still on the old names.

I could keep the old names as thin aliases, such as a deprecated subclass or a forwarding animateView. That would leave two names for each type and let the model type drift between adapters. I would rather move ProgramAdapter to the new names directly. That means the field, the constructor parameter, notifyItemClick, bindItem's local, onItemLayoutClick and the OnItemClickListener signature all use VideoProgram. Changing the listener's parameter type is a public API change. Every class that implements OnItemClickListener probably needs its onItemClick parameter updated, and that still needs a look across the project. AuthButtonClickListener's case 9 cast has to become VideoProgram in the same step, or it will no longer match onItemLayoutClick's signature.

The behaviour should stay the same. The new AnimationHelper.animate starts at once when the position is below zero and otherwise waits 100 ms per position. That keeps the contract ProgramAdapter relies on when it passes -1 after scrolling. The lastPosition logic, with its -1 start and its check that the position is greater than lastPosition, stays as it is. So does the scroll listener override that clears animate. bindItem's handling of a null entry is also untouched, because this work is only about names.

A test should build the adapter with a couple of VideoProgram items and bind rows through a RecyclerView. It should then click an item layout and check that the registered OnItemClickListener receives that same VideoProgram through the case 9 dispatch. It should also check that no callback happens when no listener is set. A second check should confirm that rows bound after a scroll state change animate with no start delay, and that rows bound before it are staggered by position.